On the today's summary report screens, such as today's total profit/loss and tomorrow's expected income, closing the screen while its figures are still loading leaves the loading dialog behind. The dialog is tied to a screen that no longer exists, which can leak its window or crash. Leaving a report mid-load should take its loading dialog away with it.

These screens probably start their request through an AsyncTask that shows a progress dialog before it runs and dismisses it only when the result comes back. If the user backs out first, nothing closes the dialog, and it stays attached to a destroyed activity. The simplest fix is for each screen to dismiss its dialog as it is destroyed, if the dialog is still showing. Cancelling the request instead would not be enough on its own, because the dialog is still left up. I also want a late result, arriving after destroy, not to touch the dialog again. How each screen handles that callback still needs a look.

The test has to reproduce "still loading" reliably. I plan to override ShadowPausedAsyncTask's executor with one that does nothing, so the request never answers. Then I set up the activity and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, drive the controller through pause, stop and destroy, and assert it is no longer showing. I am writing this as a static closeWhileLoading helper taking the activity class, so TomorrowsTotalExpectedIncomeTest can import it and assert the same thing for its screen. The screen is built without the intent the existing open helper passes, which should be fine because the request never runs.